The adjust-screen test only checks that the selected tool's icon has some colour filter. It never checks that the icon actually looks highlighted. The test should fail if the selected icon is not drawn in the highlight colour, or if an unselected icon is.

The adjust panel test clicks each button in turn. For every row it checks two things: only the pressed row's panel is VISIBLE, and only the pressed row's ImageView has a non-null getColorFilter(). A filter that tints to the wrong colour, or that does nothing visible, would still pass. I want to check the colour the icon ends up showing. The retouch tool buttons get a similar drawing-based check that samples the rendered icon against the accent.

I'll resolve R.color.custom_main once, before the loop. Then for each icon I'll call a `shown` helper on the ImageView, which probably renders it and reads the resulting colour. I'll assert that the icon equals Color.WHITE or custom_main exactly when it is the pressed one. I accept both colours because I haven't pinned down which of the two the highlight uses, so that still needs a look. The converse matters too: unselected icons must draw as neither colour. If an icon's default artwork happens to be white, this assertion would flag it.